On the medication detail screen, the list of earlier prescriptions is missing entries. A past prescription that has its own uid but the same version as the shown medication is dropped. History should leave out only the medication currently displayed and keep every other prescription.

In onMedicationHistoryTaskCompleted I go through historyMeds and copy into processedMeds every med that is not the one on screen. The condition keeps a med only when its clinical entry uid differs and its clinical entry version also differs. That is wrong: a separate prescription that happens to share a version number, such as one from 08/15 with a different uid, gets filtered out along with the displayed one. The intent is to exclude the exact entry, identified by the uid and version pair. So a med should be kept when either the uid or the version differs. By De Morgan, that is the negation of "both equal", so the && becomes ||.

The uid getter is still called with equals on the history item, so a null uid from the history would still throw, as it does today. The test for medicationShowsDetailAndEarlierPrescriptions should pin down two things: the shown prescription is absent from the history, and the 08/15 one with its own uid but the same version still appears.